The lottery screens reuse names copied from an ad/banner screen. The list of prizes in the `Lottery` activity is called `adArrayList`, and sibling screens have similar leftovers. Anyone reading the code is misled into thinking it handles ads. Rename these so each name says what it holds, and keep the behaviour exactly as it is.

In `Lottery`, the response loop builds `individualLottery` objects from each entry's id, avatar and name. It appends them to `adArrayList`, passes that list to `individualLotteryAdapter` even when it is empty, and shows "No Lottery Available Now" if nothing was added. The field never holds ads. The name probably came along with a copied screen, much like the `R.layout.list_view_ads` layout it is paired with. I'm renaming the field to `prizeList` in the field declaration, the loop, the adapter call and the emptiness check. The layout reference stays as it is, because renaming a resource reaches outside this class and needs its own look.

This is a pure rename. Nothing about clearing, ordering or adapter timing changes, so the list still only grows. The same cleanup fits the sibling screens: `lotteryList` and `jsonObjectRequest` in `Lotterys` and `LotteryHistory`, and `historyList` in `MoneyWithdrawHistory`. Each use must be updated, or the build breaks. A test only needs to confirm that the screen still fills the grid and toasts when the list is empty, the same as before.